The palette designer has two problems. After the screen turns, its tabs can reach the wrong page or a page that was never built, including the gallery before it is first shown. A closed designer also stays in memory, held by its own redraw loop and by pages that keep its views. Each tab should work correctly before and after rotation, and a destroyed designer should be collectable.

In ActivityColorPresets, ViewPager2 builds pages lazily, so a call the adapter passes on to the gallery page finds nothing until that tab has been shown once. Setting offscreenPageLimit to 2 builds all three pages up front. That is simpler than queuing every call until the page appears. It is also cheap with only three pages. On the leak side, onDestroy already dismisses the dialogs and cancels the job. scheduleInvalidate, though, keeps posting on the handler, and each pending message holds the activity. Clearing the handler with removeCallbacksAndMessages(null) breaks that chain.

The pages need their own changes in other files. The fragment must drop its activity constructor argument, read the activity from requireActivity(), and create its page objects lazily. SnapPaletteController and ColorPresetPanel must keep their bindings per instance instead of in the companion. Tests should do two things. First, recreate the activity and check that a gallery tap still selects the right stock preset. Second, destroy the activity and check that a WeakReference to it clears after GC.